The score report screen no longer matches the reworked score-comparison adapter it uses. It hands the two row callbacks over in the old order and fills rows through a list the adapter no longer uses by that name, so the screen fails to build. The report should build and show each response's students again.

Today `ChengJiBaoGaoActivity` builds `ChengJiduiBiAdapter` with an `ItemListener` first and an `ActionListener` second, both empty. On each response it clears and refills `dataList`, then calls `notifyDataSetChanged`. The adapter now takes the action listener before the item listener and keeps its rows in `items`. The rows' answer-sheet and sub-question taps reach `itemListener.onItemClick` and `actionListener.todo(1, position)`. Both callbacks here are no-ops, so swapping the arguments changes nothing at runtime. Because they are anonymous classes of distinct interfaces, the compiler rejects the old order outright.

I could add a second constructor to the adapter that takes the old order. But two constructors of the same arity that differ only in interface order invite mix-ups, so I'll follow the adapter's single signature instead. The clear-then-addAll stays, so a new response replaces the rows instead of appending. Other callers of this adapter probably need the same treatment and still need a look. A test should open the report, wait for the rows, and check that the item count matches `student_list`. It should also check that a second load replaces the rows rather than doubling them.